The Wi-Fi security type picker on the create screen and the search engine chooser in settings share one list dialog, and neither works today. The form opens the dialog with arguments that its constructor does not accept. A picked security type has no way back to the form. The list layout is set up without a context, and the search engine part depends on helpers and a package location that have moved or are not public API. I want both choosers to build and run again. A tap on a Wi-Fi type should update the form, and the engine list should show every engine.

Right now ChoiceDialogFragment takes an int mode and an Object initialValue. The class comment says initialValue is read only in search-engine mode. WifiFormView, though, builds the dialog as ChoiceDialogFragment(activity, ActionId.WIFI_TYPE_SELECT), which does not match that constructor. Both branches of the dialog call requireContext() only as an attachment check and then build new LinearLayoutManager(1). LinearLayoutManager has no constructor that takes just an int; it needs a Context. The engine branch imports SearchEngine and SearchEngineHolder from app.search and uses ListUtils.listOf. For the general case it wraps the enum values in kotlin's ArrayAsCollection, which is not stdlib API meant to be called from Java.

For the Wi-Fi mode I make initialValue carry the form's pick handler. WifiFormView passes mode 0 and LambdaAdapter(0, this), and the dialog exposes a listener that forwards the picked option to that Function1. The Wi-Fi row click path (ResultActionListener kind 3) can then reach the form through the dialog. The alternative is a second constructor or a form-specific field. I prefer to keep the single (mode, initialValue) shape, because the search mode already uses it the same way, and I update the class doc to say what initialValue means per mode. The layout managers get the context from requireContext(), which also keeps the attachment check. The engine types now live in app.settings. I use CollectionsKt.listOf for the single-value case and Arrays.asList copied into a new ArrayList for the rest. That copy keeps the list mutable and separate from the values array, as the old copy did.

Edge cases: in mode 0 the cast to Function1 fails if anything other than a handler is passed, so WifiFormView must be the only caller in that mode. Search mode still accepts a null SearchEngine, in which case no row is shown bold. The zero-value and one-value branches of the values switch are still reachable in principle and must still give a list. WifiFormView's inputChangeListener becomes a @JvmField so Java callers can read it directly. WifiItemViewHolder now extends RecyclerView.ViewHolder directly. The new SearchEngineHolder in app.settings has to match the constructor the dialog calls; I still need to check that.

A test should cover the Wi-Fi list order (WEP, WPA, then open) and confirm that tapping a row calls the form's handler with that option. For search mode, it should check that every SearchEngine value appears in declaration order and that the engine passed in is the one drawn bold.